Callers that need to abort a branch with a ready-made message have no single-call way to throw a NullPointerException carrying that exact text. They have to build the exception inline each time. Several entry points are wanted, including one usable where a value is expected, so branches stay one call.

Today ErrorThrowingTransformation exists so that a caller can end a branch with a single call. Its existing helpers assemble a message from parts, such as part1, part1Length, part2 and part2Length joined together. Nothing takes a finished String and throws with it unchanged. I will add static fail, throwError and throwException methods, each taking a message and throwing a NullPointerException with it. I will also add a generic raise that returns T, so a caller can write it in expression position, for example as a return value, and the compiler accepts it.

I keep the exception type as NullPointerException rather than IllegalStateException. The call sites probably expect null-check semantics, and changing the type would change what callers catch. Routing through the part-joining builder makes no sense when the text is already complete. A null message simply produces an exception with no message.

Tests should pin down that each method throws exactly NullPointerException, that getMessage equals the input, and that raise never returns. The call sites that will use these methods still need a look.